Logging calls in the monitoring code reach their logger through several different holders. Some go through `LogUtil.Logger2`, some through `LogUtil.Logger`, and others through `Logging.Logger2`. The result is that a monitor's readiness errors, debug, info and verbose output do not all go through one logger. We want every logging call in the monitoring facade, and in the monitors around it, to go through the single shared `app.logging.Logger2` logger, with the same messages and the same verbose gating as today. That way log routing and verbosity are controlled in one place.

Right now `MonitorFacade` logs through `LogUtil.Logger2.INSTANCE`. There are three kinds of call. Early-return paths call `logError` with the tag, a message and `BuglyRuntime.getMissingInfo()` when `BuglyRuntime.isAppInfoReady()` is false. After that come `logDebug` and `info` calls. One block is guarded by `LogUtil.Logger2.verboseEnabled` before it calls `verbose`. The same pattern of nested or alternate logger holders shows up elsewhere: `FrameMetricsMonitor`, `TraceStats`, `ItemQueue`, `SceneReporter` (which uses `LogUtil.Logger`) and `HandlerChain` (which uses `Logging.Logger2`).

My plan is to point each call site at the fully qualified `app.logging.Logger2`. I will keep the method names (`logError`, `logDebug`, `info`, `verbose`) and the arguments exactly as they are. The qualified name avoids changing imports in a file that may still use `LogUtil` for other things. I am not adding a forwarding alias inside `LogUtil`, because that would keep two entry points alive, and a single entry point is the whole goal. The `verboseEnabled` check must read the flag from the same class whose `verbose` it guards. Otherwise the gate and the sink could drift apart.

I still need to check that `app.logging.Logger2` exposes every method these call sites use: `logError`, `logDebug`, `info`, `verbose`, `logErrorWithMessage`, `exception`, `logThrowable`, `i`, `d`, `logPair`, `logArray`, `logVerbose`. I also need to check that it has a static `verboseEnabled` flag. In `HandlerChain` the local variable is still declared as `Logging.Logger2` but is assigned `app.logging.Logger2.INSTANCE`, so those types need to be compatible. A test should confirm two things. When app info is not ready, the facade still returns early (returning false in the boolean methods) and emits one error through the shared logger. Verbose output should appear only when the shared flag is set.